MessageFormatter keeps a shared cache of formatters keyed by bundle name and locale. That cache is a plain HashMap, and it is read and written with no locking. Concurrent callers can therefore corrupt it or build duplicate formatters. Lookups and insertions need to be thread-safe.

At present the static lookup builds key2 from baseName and the locale, calls get on s_messageFormatters, and on a miss constructs a new MessageFormatter and puts it in. None of this is guarded. The existing comment even admits that callers race on get and put. A HashMap written from several threads can lose entries or end up with corrupted internal state. Two threads can also both miss and each build a formatter for the same key.

I'll wrap the get, the null check, construction and the put in one synchronized block on s_messageFormatters. That makes the check-then-insert atomic, not just each call on its own. Wrapping with Collections.synchronizedMap would still leave that compound race open, so it isn't enough. Switching to ConcurrentHashMap would mean changing the field's declaration, and that is probably used elsewhere. Any other code that touches s_messageFormatters should be checked so it takes the same lock. Failed loads stay cached as before, and I'm keeping that behavior. Construction now happens under the lock, which serializes first-time loads. That is acceptable for a cache that is mostly hits. A test should have many threads request the same key and assert that they all get the identical instance.